When a data-picker query is narrowed with a custom condition, the page comes back with the right rows, but the reported total still counts the unfiltered set. Paging therefore shows the wrong number of pages. Paging also fails on DB2, because the page query relies on Oracle-only syntax. And SQL that begins with a parameter marker is not recognised as parameterised.

In the paging query method, query_count_sql uses the configured countSql whenever one is defined, even when obj, which is probably the custom condition, is set. In that case the count knows nothing about the filter. The fallback branch is also wrong. It wraps tempwrapper_sql, which is built from a separately repaired SQL, instead of the wrapper_sql that fetches the rows. I'll use countSql only when obj is null, and otherwise count over wrapper_sql itself. That way, when obj is set, the total and the page come from the same statement. Patching the filter into countSql instead would be more fragile.

For paging, the rownum form does not work on DB2. When getDatabaseType() reports "DB2", I'll use rownumber() over (order by ts desc) and take rn between begain_index and end_index. That ordering assumes the result has a ts column, which still needs checking for every picker query. Other databases keep the rownum form unchanged.

Separately, the marker scan that looks for "[" and "#" requires index > 0. A marker at position 0 is therefore missed, and I'll accept index >= 0.

A test should filter a person query with custom_condition "name = 'Li Si'" over a wide page. It should assert that both the result size and getTotal_rows() are 1.